The reporting code calls utility helpers through unclear short names such as d_2.d() and d_2.a(), so a reader cannot tell that these return the app version name and a unique device id. Make these call sites readable, keeping the values that get reported exactly as they are.

In PageReporter, the report id comes from com.blankj.utilcode.util.d_2.d(). The code splits it on dots, joins the first three parts, takes the first three characters and appends "00222". The uuid field comes from d_2.a(). These names say nothing about what they return, which makes the payload hard to check. The same pattern appears in ReportHttp, AdReporter, InterfaceReporter, ReferrerHttp and SXFWQService, along with l_2 and i_2 for logging and JSON. I am switching to the descriptive utilcode calls, AppUtils.getAppVersionName() and DeviceUtils.getUniqueDeviceId(), through fully qualified references, as the file already does.

This is only a rename, so the parsing stays unchanged. A version name with fewer than three dot-separated parts still throws, and so does a null stored "uuid" or "googleid" that reaches replaceAll. A test should confirm that, for a version like "1.2.3", the first field is still "12300222" and the uuid field matches what d_2.a() returned before. I still need to check that the other places using d_2 are switched the same way.